After the coupon page is opened, the review page shows the coupon labels instead of its own title and tab names. The coupon page's own title also shows the previous title, and a coupon list that comes back empty leaves the tabs unclickable. Each page should show its own labels, and loading should finish properly.

MyCommentPage keeps pageTitle, reviewedTab, expiredTab and unreviewedTab as static fields. MyCouponPage reassigns them in onCreate, and UserPointPage probably does too. Because the fields are static, the coupon labels stick for every MyCommentPage created afterwards. The fix is to make them instance fields. Subclasses then override their own copies in onCreate, and the base class keeps its defaults. An alternative is to reset the statics in MyCommentPage.onCreate, but that would still leak labels when two pages are alive together, so I'm dropping static.

In MyCouponPage, this.name is assigned before pageTitle is set. I'll move that assignment after the new title. Also, when the response is null or empty, size is 0 and loading ends without calling onLoadComplete, so the tab host stays non-clickable. That branch should call onLoadComplete before showNoMoreData. UserPointPage still needs a check for the same ordering. A test should open a coupon page, then a review page, and assert the review page's tabs read "已点评" and "未点评". It should also cover an empty coupon response.